When a guest in a live room signs in as a user the anchor has already kicked out, the room stays open as if nothing happened. Instead, that user should be told why, with the server's message, and the room should close, just as it does when a kicked user tries to enter.

In onGetLiveInfoSuccess, the callback only acts when content.live and its anchor are present and the follow state differs from mLive.anchor.isFocus. It then syncs isFocus and pushes the live into mLiveHallFragment. When the server refuses the freshly signed-in user, it probably answers with no live object and a reason in content.msg. The current check just skips that case, so the kicked user keeps watching.

I'll add a branch that runs first. If the activity isn't finishing and content is non-null but content.live is null, it shows content.msg as a long toast through CommonUtil.showToast and calls finish(). The existing follow-sync branch becomes the else-if, so its behaviour is unchanged. A null content still does nothing. I should probably check whether entry handling already has a similar path to mirror.

The test kicks a user through the kick endpoint and then signs in as that user from the follow button. It should wait for isFinishing and assert the toast reads "你已被主播踢出直播间".